The parameter that carries the issue ID in the inner download listener of IssueManager is misspelled as "issueIntentifier" in fileDownloaded, articleDownloaded and pageDownloaded. The typo makes the callbacks harder to read and to search for, and it clashes with the "fileIdentifier" parameter right next to it. I want the parameter spelled correctly in all three callbacks. Behaviour must stay exactly the same: the same progress reports at the same moments, to the same listeners.

Within these callbacks, fileDownloaded uses the misspelled parameter most. It checks that the ID matches issue.getId() and that currentDownloads has an entry for it, and it uses the ID again when it calls issueDownloadProgress. It does this twice: once for the byte report with downloaded and total bytes, and once inside the throttled block for the percent report. articleDownloaded and pageDownloaded have empty bodies and only carry the name in their signatures. Because these are parameters of overridden methods, renaming them does not touch the interface contract or any caller. Only the local uses inside each method body change.

I am deliberately leaving the control flow alone. The comment notes that the first if has no braces, so it guards only the byte report. The throttle check after it runs for every file event, including events for other issues. Adding braces or restructuring that would change when lastProgressReportingTime and lastProgressPercent update, and that belongs in a separate, intentional change, not a rename. The risk to watch for here is a missed occurrence. A stale "issueIntentifier" left in a body would not compile, so the compiler catches any I miss. I also need to make sure no field or local elsewhere in the class happens to share the new name and gets shadowed. That still needs a quick search.

There is no new behaviour to test. The existing progress tests should pass unchanged. One useful test would fire fileDownloaded for a matching issue ID and for a non-matching one, and check that issueDownloadProgress fires only for the matching ID.